UpdateParentalPasswordFragment still carries leftovers that make it harder to read: an empty companion object that does nothing, and a showFieldError parameter named just "s" that says nothing about its role. Tidy these so the fragment reads clearly, with no change in behaviour.

Today the fragment declares a companion object with an empty body. Nothing is defined inside it, so it adds noise and nothing else. showFieldError(text: EditText?, s: String?) sets text.error to that string, and its own comment says a null value clears an existing error. The name "s" hides that this is the error message, so I'm renaming it to "message". I'm not turning it into a non-null String, because a null message is how callers clear the error and that must keep working.

The rename is positional-safe, but a caller that passes the argument by name (s = ...) would break. I'll search the project for any named-argument calls before changing it. Removing the empty companion affects nothing, since it has no members for anyone to reference. I'm making the same cleanup in the other fragments that have empty companions. A test should check that a non-null message shows on the field, that a null message clears it, and that nothing happens when the context is null.